After a PPPoE dial-up succeeds in the router app, the system status page still shows an empty WAN address. Once the line is up it should show the IP the ISP hands out, so users can confirm they are online.

Today the internet test in RouterInternetTest sets PPPoE, reopens the net-set page and checks that the account name "home0571" persisted, then goes straight on to DHCP. Nothing checks what the router reports once it has dialled. The si_wan1_ip field on SystemStatusActivity is probably fed from status data that the simulated or real backend leaves blank in PPPoE mode, so the WAN IP field stays empty. The fix likely lives in whatever produces that status, plus this test.

In the test I open the status screen from the main page using the router_tools_sys_info label, the way a user gets there, rather than building the activity directly. The address may arrive after the dial completes, so I wait with await until rightText for si_wan1_ip is non-empty, not a single immediate assertion. I check only that it is non-empty, not a specific value, because the line decides the address. The DHCP part that follows stays as it is.